The open-shift dashboard item still types its time-clock loader listener against the old `TimeClockPresenter`. The time-clock flow is moving to `TimeClockPresenter2`, so whoever builds this item needs to hand it that presenter's `AdditionalRequestsNeededInterface` instead. Align the item's field and setter with the newer presenter so it plugs into the updated time-clock code without an adapter or cast.

Today `DashboardOpenShiftItem` imports `TimeClockPresenter` only for its nested `AdditionalRequestsNeededInterface`. It stores that type in `mTimeClockLoaderListener` and accepts it in `setTimeClockLoaderListener`. The rest of the item uses `mDashboardPresenter`, `mFragmentManager` and `mShiftDetailsOpener`, and those don't change. The problem is the listener's declared type. Callers that now implement `TimeClockPresenter2.AdditionalRequestsNeededInterface` can't pass their listener in, because the two nested interfaces are distinct types even if their methods match.

The smallest fix is to switch the import, the field type and the setter parameter to `TimeClockPresenter2`. I considered an adapter that bridges one interface to the other, or keeping both setters. Either would carry the old presenter along for no benefit. Anything that still calls `setTimeClockLoaderListener` with an old-presenter listener will stop compiling, so I need to check those call sites. I also need to confirm that the methods this item invokes on `mTimeClockLoaderListener` exist with the same signatures on the new interface. A test should show that a `TimeClockPresenter2` listener set on the item is the one invoked when the item asks for additional requests.